Screens in the app show and hide the "加载中" loading dialog through a LoadingDialogUtils class, but each screen imports it from a different package. The search screen, favourites screens, more-results screen, webview screens and navigator module each point somewhere else. That makes it unclear which implementation each screen actually uses and whether they behave alike, and it complicates maintenance. Every screen should show and dismiss its loading indicator through one shared helper, so the behaviour is the same everywhere. In particular, search, cancel and result loading on the search screen must work exactly as they do now.

In the search activity the loading dialog appears when a search starts. Before the request goes out, the history list is trimmed to at most 8 entries, LoadingDialogUtils.show(this, "加载中") runs, and then the three preview lists are emptied. The dialog is dismissed in several places. The cancel button dismisses it. So does the reset path that returns to hot words and history. It is also dismissed in both branches (empty and non-empty) of each of the three result callbacks: apps, matters and info. Because each callback dismisses it, whichever result arrives first closes the dialog.

The trouble is that LoadingDialogUtils is imported from ui.common.loading.dialog in this file, and the related files each import it from some other package. The list includes common.widget.dialog.loading, ext.common.base.widget, app.ui.widget.helper, ui.widget.dialog.loading, common.ui.dialog.loading and common.widget.loading.dialog. Nothing ties these together. I want one helper for the whole project: com.eldero.android.utils.LoadingUtils, with show(context, message) and cancel(). Every call site moves to it at the same time. Renaming in place or adding a facade over the scattered classes would keep the split alive, so I am not doing either.

For this activity the work is mechanical. The import changes. The one show call becomes LoadingUtils.show(this, "加载中") with the same text. Every dismiss becomes LoadingUtils.cancel(), which covers the cancel-button listener, the reset path and all six callback branches. None of the surrounding logic changes: the list visibility and heights, setLoadFailed, onRefreshComplete, the searchMode switch and the adapter updates stay exactly as they are. The change has to be complete within the file, because a single missed dismiss call would leave the old import in use.

The main edge case is that cancel() is called repeatedly. In a normal search all three callbacks call it, so the second and third calls find no dialog. The cancel button and the reset path can also call it when nothing was ever shown. LoadingUtils.cancel() therefore has to be harmless when no dialog is showing. I still need to check that in its implementation. I also need to confirm that it releases its reference to the activity, so a dialog left over from a finished screen cannot leak or crash. I should also check that show accepts an Activity as its context. The fragment passes getActivity(), which can be null in edge cases, and that is also worth a look in the helper.

The other callers change in the same way. The navigator module cancels before handling the real-name check result. The favourites activity and fragment cancel in their data, empty and error callbacks. Both webview activities show the dialog during setup and cancel it in onPageFinished, and the more-results activity cancels it in its list callbacks. While I am in the webview activities I am also unifying their floating side button. They currently use SideButtonManager from two different packages with two entry points, attach and init. Both move to floating.window.side.button.SideButtonManager.getInstance(this). Other files beyond these probably need the same treatment, so I will search the project for every remaining LoadingDialogUtils reference.

For testing on the search screen, the behaviours to pin down are these. Starting a search shows the dialog. The first of the three result callbacks dismisses it, and the later callbacks do not throw. Pressing cancel during a search dismisses it and either closes the screen or returns to hot words, depending on searchMode. Calling cancel with no dialog visible does nothing. For the favourites and webview screens, a test should confirm that the dialog goes away on success, on empty results and on error.